The personne format reads the name parts of a person item with bare short literals: 1 for the family name, 2 for the first name, 3 for the "name first" flag and 4 for the original-script name. Nothing in the code says what these numbers mean, and they must match the subfield numbering used elsewhere in the corpus metadata. Anyone reading or changing the formatting has to guess. The lookups should refer to named subfield identifiers. Output must stay exactly the same.

Today the formatter's append method switches on the format part's subtype. For the nom and prenom subtypes it calls get with short 1 and short 2. For the normal subtype it reads the same two values. If the first name is null or empty it writes only the family name. If get with short 3 returns "1" it writes the family name, a space and the first name. For the original subtype it reads short 4. The numbers are a private convention of the person subfields, repeated here without a name. If the numbering changes in one place and not the other, the output is silently wrong.

I want named constants in a shared metadata place, so I'm using a SubfieldKey class in the corpus metadata package. It has NOM_SUBTYPE, PRENOM_SUBTYPE, NOMAVANT_SUBTYPE and ORIGINAL_SUBTYPE. Local constants in this formatter would be simpler, but they would only move the duplication, since other code that reads or writes these subfields probably needs the same values. A related cleanup elsewhere does the same thing, replacing a bare short 2 passed to StringUtils.getLineTokens with StringUtils.EMPTY_EXCLUDE. The constants must keep the values 1 through 4 so that get behaves as before. The case labels of the switch stay on the formatter's own subtype constants.

I should check other places that read person subfields by number and switch them to the same keys. A test should pin the output of each subtype. Nom and prenom alone, the original name, and the normal form should all be covered, including an empty first name and the flag equal to "1" versus any other value.